When the verification screen is closed, it can hand on a stale status. If reading the status fails, the failure is silently ignored, so the old status, or even the initial default if loading never finished, is passed on as if it were current. Closing should hand on the status just read, and a failed read should not be hidden.

Right now `refresh()` wraps `getVerification()` in `runCatching` and simply returns on failure, leaving `_uiState` as it was. `onClose()` calls `refresh()` and then emits `VerificationEvent.Closed` with `_uiState.value.status`. So when the read fails, the event carries whatever was there before, possibly the status of the initial `VerificationUiState()`. The swallowing in `refresh()` is the root cause. I could keep the catch and add a "loaded" flag or skip the emit on failure, but dropping the catch is simpler. A failing read then aborts the launched block before `Closed` is emitted, so a wrong status is never handed on. The `DocumentsViewModel` init gets the same treatment, without its `runCatching`.

The same failure now also escapes the `init` launch. Where uncaught exceptions from `viewModelScope` end up still needs a look. The doc comment on `refresh()` becomes false and goes. The `onClose` comment should say that the status is re-read so that a decision made while the screen was open is the one handed on. Tests should pin down three things. A status changed on the backend after init is the one emitted on close. A failing `getVerification()` during close emits no `Closed` event. State is updated only on a successful read.